The network dialog's builder can only take a single click listener, and all three buttons (go on, cancel, open 4G) report to it, so every caller has to implement all three callbacks. The button captions also come only from the layout. Callers need to give each button its own caption and its own click handler when they want to. The single shared listener should keep working as the fallback for any button that is not given one.

Right now the builder keeps one clickListenerInterface, and ButtonClickHandler.onClick sends btn_go_on to doGoOn, btn_cancle to doCancel and open4GButton to do4G, all on that one object. Its Javadoc warns that a click dereferences null if the listener was never set. The button texts are never set in code, so they are whatever the layout provides. A caller that only cares about one button still has to supply the whole interface, and no caller can relabel a button.

I plan to keep per-button text and listener fields in the builder, set through setFirstButton, setSecondButton and setThirdButton. In onClick, each branch picks the per-button listener if one was set and otherwise falls back to clickListenerInterface. I prefer this to making setClicklistener required or replacing the interface, because existing callers stay untouched. In create, the captions are applied only when non-null, so the layout defaults still hold otherwise. They are set before the click handlers are attached and before the nbt check. Setting a label on open4GButton is harmless even if the button has already been hidden. The Javadoc for setClicklistener changes to describe it as the fallback.

One edge case stays open: a button with neither a per-button listener nor the shared one still hits null. The per-button listeners are still ClickListenerInterface instances, and each branch only calls its own method, so that stays consistent. The setter methods and fields have to be added in the builder, elsewhere in this class. Tests should check three things: a per-button listener wins over the shared one, the fallback still runs when only the shared listener is set, and custom text shows up while unset buttons keep their layout text.